The sticker-making activity has names that mislead anyone reading it. The flag that guards against input while the frame and its bitmaps are rebuilt is called `firstLoad`, but it is consulted on every frame load, not only the first one. The two filter adapter fields are also swapped relative to the views they drive, and there is a misspelled local variable. Rename these so each name says what the thing does, with no change in behaviour, and keep the editor tests compiling and meaningful.

In the activity, the boolean starts as true and is checked at the top of `onFilterSelected`, so filter taps are ignored while LoadBackgroundTask rebuilds the bitmaps. The comment there says frame clicks are ignored the same way. A frame tap starts another load, so "first" is wrong. I'm renaming it to `frameLoading`, which matches how it is used. The `FilterAdapter` built in that runnable is assigned to `foregroundFilterAdapter` even though it is the background filter list, so I'm swapping the names of the two adapter fields. While I'm in the file I'll fix the `categoty` typo, drop a redundant `StickerItem` cast, and remove the unused `Build` import. Whether that cast can go depends on what `getStickers()` returns, so I'll check its declared element type first.

The test class reads the flag directly. `start()` waits for it to drop and for the background recycler to have an adapter. The held-executor test asserts it is set while the load is parked, then waits for it to clear. The frame-tap test waits for it after tapping frame 1. All of these have to use the new name. The test should still check that taps queued during loading don't break the final composite colours, and that a later frame tap loads that frame and its mask.